The podcast list screen no longer builds against the current helper classes, and several of its UI pieces are broken. The confirmation dialog gets no readable Yes/No buttons, and the track info dialog has no labelled OK button. The refresh spinner in the action bar is not set or cleared properly. Some calls use names the project's helpers no longer offer, including the parent check, the track comparison, the time formatting, the adapter's cache setter and the ad loading. The screen should compile and behave as before, with proper button labels, a working refresh indicator and ads loaded in the content slot.

Right now the activity calls several methods whose names are single letters and unclear. On the dialog builder it calls b(message), then a(listener) and b(listener). It calls MenuItemCompat.b and MenuItemCompat.a on the refresh item, and .a(...) on the track info builder. None of these calls passes a button label or a layout, so the dialogs cannot get "Yes", "No" or "OK" text. The spinner has no layout to show. I am replacing them with the real calls. The confirm dialog gets setMessage, plus setPositiveButton and setNegativeButton with android.R.string.yes and no, both using the same listener as before. The info dialog gets setPositiveButton with android.R.string.ok. The refresh item gets setActionView with R.layout.actionbar_indeterminate_progress, and setActionView with null to stop it.

Other calls have to follow renamed helpers. The Episode screen now declares an AndromoActivity.ParentChecker, so I am moving this screen to that type too. The parent check becomes isReachable, which I probably need to confirm against that class. TrackListAdapter takes a CacheManager through setCacheManager, so both places that hand it audioCacheService change. Track comparison becomes the static AudioItem.sameTrack(playlistItem, currentItem). That form probably also tolerates a null current item better than calling a method on the playlist item. The seek bar time text uses FormatUtils.formatMillis. AdLoader.loadAd now takes an explicit AdSettings.Placement.CONTENT.

The bigger piece is the metadata fetch in onPrepareDialog. Today it builds anonymous MetadataLoaderCallback and Runnable objects inline, all calling showTrackInfo(item, ...). The Shoutcast loader becomes StreamMetadataLoader. The file and remote loaders now take two callbacks: one delivering metadata for the item, and a second that only needs the activity. I am moving these callbacks into separate small classes, the numbered Podcast27916$15 through $18, whose names are admittedly unclear. Those classes need access to the activity's logic, so showTrackInfo drops private. I am also adding three package-private methods: bindTrackInfoViews, refreshTrackInfoDialog (which resets trackInfoScrollY to 0) and clearPendingTrackInfo (which nulls metadataLoader and pendingTrack). That last one gives the callbacks a way to mark the request as finished without touching fields directly. The second loader callback probably ends up in one of these methods, but I still need to check what $18 calls.

I could keep the big field-binding block inline in onPrepareDialog. But pulling it into bindTrackInfoViews lets the DIALOG_TRACK_INFO branch become one call. It also lets the callback classes refresh an already showing dialog. The binding logic stays the same. It only runs while showingTrackInfo is set and trackInfoView exists. A missing title falls back to track_has_no_title. Each other empty field hides its heading, divider and text. The scroll position is restored through a posted Runnable.

There are edge cases to watch. The comment in showTrackInfo says the loader is cleared before posting, so a late cancel finds nothing. The new clearing method must keep that order. The assets failure path still posts ShoutcastMetadata.none() through uiHandler, guarded by the null check. Live items go through isNewBadHtml as before. The file and remote branches now build their callback objects separately rather than sharing one, which is fine since they are stateless apart from the item.

Tests should pin down several things. The confirm dialog must show both buttons and route both to the same listener, with cancel going to the cancel listener. A fresh info dialog must start scrolled to the top. After a result arrives, a cancel must find no pending loader and pendingTrack must be null. Seek positions must format through formatMillis. Finally, the refresh spinner must appear and clear around a reload.